The official-account list screens (the second and third level lists) register an update listener with the app-wide AppHandler but never take it back off when the screen is destroyed. The same holds for the nearby-life category shop list. After a user backs out, the handler still holds the dead screen and can still fire a refresh into it, which wastes network loads and keeps the activity alive. Closing any of these lists should leave the handler's set of listeners exactly as it was before the list opened.

Today OALevel2Activity, OALevel3Activity and NearbyLifeShopsActivity each hand an mUpdateListener to AppHandler. Their onDestroy only calls super.onDestroy(). AppHandler is a singleton, so its listener set outlives the activity. Each of these screens stays reachable after it closes, and an enableUpdate call can still reach its listener. For the shop list that means a refresh, and likely a fresh request to the level-2 endpoint, from a screen nobody is looking at.

The fix is symmetric and local: each onDestroy calls AppHandler.getInstance().removeListener(mUpdateListener) before super. I'd rather do that than make AppHandler hold weak references, because the other list screens already follow this add-in-create, remove-in-destroy pattern, and changing the handler's semantics would touch every caller. One thing I still need to check is how removeListener handles a listener that was never added or is null, in case a screen is torn down early. I also want to grep for other activities that register with AppHandler and lack the matching removal.

For tests, the OA screens get a check in the experience job test. For each of the two activity classes, I snapshot AppHandler's private "listeners" collection via reflection, treating null as empty. Then I set the screen up with a pid extra and assert the set changed, which proves that registering really happens. Then I destroy it and assert the set equals the snapshot. The shop list gets a behavioural test instead. Open a category, wait for its list request, and destroy it. Then fire update 14, idle the looper, and assert that no extra level-2 load was made.